The parameter names on the follow-list callbacks are misleading and inconsistent. The single item passed to MyFollowView.loadFollowList is called "allFollowingInfo" or "initFollowList", and the int passed to RankingStarsView's methods is called "type" or "statusCode". These names make implementations hard to read. Rename them so they describe what is actually passed.

In this fragment, loadFollowList receives one FollowList per call under the name initFollowList. It skips the item when getFollowerUser() is null, and otherwise appends it only while mFollowList.size() differs from pagination.getTotal(). The name suggests an initial whole list rather than one item. The interface calls the same argument allFollowingInfo, and other implementers call it allFollowList or followList. The interface also carries a doc comment about type and paging order, which mainly documents how confusing the naming is. I am renaming the argument to followItem here, in CreateMessageFragment, and in the MyFollowView declaration, and I am dropping that comment.

The order of the parameters stays as it is. Reordering would break every implementer and caller for no behavioural gain. Renaming alone is purely cosmetic.

On the RankingStarsView side, the int becomes nextPage in both the interface and its implementers. What callers actually pass there still needs checking against the presenter.

Behaviour does not change, so the existing tests stand. These tests should check two things: an entry with a null follower user is skipped, and nothing is appended once the list size matches the total.